The emulator test helpers spell every wait condition as a verbose anonymous Condition class. That clutters the existing tests and makes the new menu and quit tests awkward to write. Conditions should be passable as short lambdas, and the test code should read more compactly.

Right now Emulator.start runs Headless.main with the jad properties and then waits for "MainCanvas shown". It does that by building an anonymous Condition whose holds() checks that GameMidlet.midlet is set and that the display's current displayable is a MainCanvas. GameTest and StartTest build the same kind of boilerplate for every wait. Since Condition is a single-method interface, a lambda can replace each anonymous class with no change in behaviour. I keep the same label and the same check, midlet non-null and then an instanceof test, on one line. The cast to MainCanvas right after stays as it is.

For the lambdas to compile, the test sources probably have to build at Java 8 or later, and Condition must stay a plain single-method interface. The build settings still need a look. There is no new behaviour to test here. The start and game tests, and the new menu and quit tests, all call Emulator.start, and whichever calls it first passes through this wait, so they cover it.